Several RecyclerView adapters name their view holder inner classes with arbitrary numeric suffixes, such as MyViewHolder1 and MyViewHolder2, even though each adapter has only one holder type. The suffixes suggest variants that do not exist and make the adapters read inconsistently. The holder should carry one plain, consistent name in every adapter.

In LiveSmallImageAdapter the only holder is an inner class called MyViewHolder2. onCreateViewHolder builds it from R.layout.attentionliveitem, and it caches iv_cover, tv_seeCount, is_live and the other views. There is no first holder for the "2" to be counted against. The same pattern shows up elsewhere: NewsAdapter, SeeAllCommentAdapter and DramaReplyAdapter each have a single MyViewHolder1. Since each class is scoped to its own adapter, plain MyViewHolder will not clash between adapters, so I will rename all of them together and keep the codebase consistent.

This is a pure rename. The inflate call and the view lookups stay the same. In this file only the class declaration, its constructor and the construction in onCreateViewHolder need to change. I should still check the rest of the file, onBindViewHolder in particular, for a cast to MyViewHolder2. In the other adapters the rename reaches the casts in onBindViewHolder, the viewHolder1 field type, and the holder parameters of loveCommentReply, cancleReply, clickLove and cancleClickLove. Local variables named viewHolder1 can keep their names. The compiler will catch any reference I miss, and beyond that the rows should bind exactly as before.